HTML content that contains a '#' (for example an inline colour like color:#c00) or a '%' (such as "-20%") shows up cut off or garbled in the app's WebViews. This affects the info pages, shop descriptions, newsletter archive, and news and event texts. These pages should show the whole HTML exactly as given. The tests should also check what a user actually sees, not just the raw string handed to the WebView.

The tests now read shadowOf(webView).getLastLoadData().data, which is the raw string passed to loadData. Without base64 encoding, WebView treats that string as a data URL. A '#' then starts a fragment and ends the content, and '%' is read as an escape. The assertions pass even though a real device shows truncated text. The app side probably has to move these screens to loadDataWithBaseURL or encode the content. That fix needs a look in the screens themselves.

On the test side I want one helper in AppRunner that returns what the WebView really shows. If the last load went through loadDataWithBaseURL, it returns that data as-is. Otherwise it returns the loadData string cut at the first '#', using split with -1 so an empty leading part still comes back. The existing tests switch to this helper. The new tests feed in HTML containing both color:#c00 and -20% and assert that it comes back whole, or in wrapped pages that it is followed by </body>.